Clean up the touch and persistence code in the drawing canvas and surface classes. Several spots carry redundant temporaries, and two unused iterators sit in the layer manager. These add noise and make the code harder to read. Behaviour must stay exactly the same.

In the ACTION_DOWN branch of the touch handler, SDCanvas reads event.getX() and event.getY() into the floats touchX1 and touchY1. It then casts those to int for touchX and touchY, which feed the color-pick bounds check against viewWidth and viewHeight. The floats serve no other purpose, so I can cast the getters directly. The truncation stays identical because the same (int) cast on the same float values is kept. The same pattern shows up in SDSurface. There, saveProject and deleteLayer store a boolean only to return it, so I'll return the copyDocument and removeDocument calls directly.

SDLayerManager has a bitmap local used once just to recycle, which I'll inline. Both removeLayersExcept and the recycle-all routine create an Iterator named it that nothing uses, because the loops make their own. I'll drop those too. One thing to keep in mind is that inlining metaLayers.get(cacheKey) keeps the second lookup after the null check that the local already made. That's harmless as long as nothing changes the map in between, which holds in this sequential code. A test would pin that a touch at fractional coordinates still maps to the same truncated pixel, and that save/delete return values pass through unchanged.